In the second translator menu, the last button goes to the "more translations" screen in the Traductor_2 package. That screen should not be a menu target any more. The button should open the category-translations screen instead, so that every button on the menu still leads to a working, distinct screen. The menu's comment also needs to say which buttons lead where.

Traductor_Dos is a menu Activity whose handlers each build an Intent for one screen and call startActivity. From activar_dos on, every handler targets a class imported from the Traductor_2 package. activar_veintesiete is the last of these and currently opens Mas_Traducciones. The doc comment over activar_dos says that everything from that point is a Traductor_2 screen. Once activar_veintesiete points to Traducciones_categorias, that claim stops being true.

I am repointing only activar_veintesiete. I am not restructuring the handlers into a table, because the existing pattern of one import plus one handler per screen is what the comment documents and what the rest of the menu follows. Traducciones_categorias probably lives in the same package as Traductor_Dos, since the test references it without an import, so no import is needed for it. Once nothing in this file uses Mas_Traducciones, its import can go. I will reword the comment so the Traductor_2 range ends at activar_veinteseis and activar_veintesiete is named separately.

The manifest entry and any layout onClick wiring still need a look. A menu test should click every button after the banner. It should check that each started component resolves to a registered activity and that 28 distinct screens open. It should also check that the last one is Traducciones_categorias.